The savings-goal rows read from the database in OpDispatcher are still built as `Goal` objects. The model type for savings goals is now `SavingsGoal`. These two query paths need to produce that type, so they compile and match what their callers now expect.

Two query paths in OpDispatcher walk a statement row by row. Each reads id, name, target and saved minor amounts, an optional targetDate and createdAt, and constructs a `Goal` for every row. The targetDate stays null when the column is SQL NULL rather than becoming 0, and the statement is closed in a finally block. The only thing out of step is the constructor being called. The goal model is now `SavingsGoal`, and related code is being aligned with renamed model fields, such as `category` and `amount` in MoneyAnswerer.

The simplest fix is to construct `SavingsGoal` with the same six arguments in both places. I'm assuming the new type keeps the same argument order, which still needs a quick check. I'm leaving the null handling and the close-in-finally untouched. I also need to confirm that the list type of `goals` and any consumers now refer to `SavingsGoal`.

A test should load a goal with a NULL targetDate and one with a value. It should check that each returns as a `SavingsGoal` with a null or correct date and intact amounts.